The onMove callback in ConfigFilterActivity has its two positions named arg1 and arg2. Nothing in the name tells a reader which index is the source and which is the target. They should carry meaningful names so the drag-reorder path is easier to read and maintain.

Today onMove(int arg1, int arg2) calls updateIndex() when mediaDatabase is non-null. It logs both values and then posts a Message with what = 18. That message carries a Bundle whose keys are "fromPosition" and "toPosition". The bundle keys and the log text already say what the two ints mean, so only the parameter names fail to. I'll rename them to fromPosition and toPosition to match. The same cleanup is happening across the codebase, for example holder/position in adapter binds, progress in seek bar callbacks, and mp/what/extra in player callbacks, so this one fits that pattern.

Behaviour stays identical. The updateIndex() ordering relative to the reload message, the message code 18, the bundle keys and the null check on handler all stay as they are. Java parameter names don't affect overriding, so the interface declaring onMove needs no change, though it's probably worth renaming there too for consistency. No new test is needed. The existing handling of message 18 should still receive the same from/to values.